Several dialogs and popups keep their view binding in a static field named `inflate`. That is the same word as the generated binding factory method, so code like `inflate = DialogVerifyCodeBinding.inflate(...)` and `inflate.ivVerifyCode...` is confusing to read. The name says nothing about what the field holds. The verify-code dialog is one example, and it should follow the convention used for binding fields elsewhere in the codebase. Behaviour must stay exactly as it is. Only the naming should become clearer, so that maintainers can quickly tell the binding reference apart from the inflation call.

In the verify-code dialog, the layout binding sits in a private static field called `inflate`. It is assigned in `show` when no dialog is tracked or the tracked one is not showing. `show` then sets the tip text based on `pigeonholeType`, wires the cancel and close buttons, and builds a `BaseDialog` around the binding's root. When a dialog is already showing, `show` only swaps the verification image, and does nothing if the code string is empty. `initViews` uses the same field for the image, the OK handler, the btCancel handler that replaces the earlier one, and the image-tap refresh. The asynchronous refresh callback in `getVerifyCode` also writes the new bitmap through this field. That is why the class comment says the binding is shared.

The problem is only the name. The field has the same name as the static factory it is assigned from, so `inflate = DialogVerifyCodeBinding.inflate(...)` reads as if the method were being assigned to itself. Every later use, such as `inflate.btOk`, sounds like an action, not an object. The same pattern appears in the group-task and document-task export-history popups and in the annotation text input popup. All of them hold a binding in a static `inflate` field, so they should be renamed together. That way one convention applies throughout.

I am choosing `mBinding`. The `m` prefix already matches the other names these classes use, such as `mPopupWindow`, `mInnerPopupWindow` and `mViewModel`. It is also how the surrounding code usually refers to a binding. I thought about `binding`, but `InputAnnotationTextPop` already has a local `final DialogAnnotationInputTextBinding binding = inflate;`. Using that name for the field would shadow it and make that method harder to read. I also considered turning the static field into an instance field or a local. That would change lifetime and sharing: the refresh callback and the `else` branch of `show` depend on reaching the binding of the dialog currently showing. This task is a pure rename, so the field stays static and private with the same type.

What else has to change: every reference inside this file, including the class-level comment that names the field in backticks, so the documentation does not go stale. In `InputAnnotationTextPop` the field is public, so any outside code that reads `InputAnnotationTextPop.inflate` must be updated too. I still need to search the project for those references, because the compiler will catch them but a reflective or string-based lookup would not.

I am not changing any edge cases. The dialog is held in a weak reference, so `dialog.get()` can still return null inside the click handlers. The cancel listener is still set twice, with the one from `initViews` taking effect. `initViews` still decodes `verifyCode` without checking for empty input. Handling of null versus "0" in `pigeonholeType` stays as it is.

For tests, the point to pin down is that behaviour is identical. Showing the dialog with `pigeonholeType` equal to "0" and with another value should give the two different prompts. Calling `show` a second time while the dialog is open should update the image in the same dialog instance rather than create a new one. A refresh through `getVerifyCode` should update the image on the visible dialog. Beyond that, a clean compile across the project is the main check that no reference to the old name is left.